The dispatcher that runs deferred work has drifted away from the Notifee code it serves. Creating a notification channel or channel group takes its context from a separate holder instead of the one Notifee itself keeps. Building a notification person or a big-picture style calls helper entry points on the style model that do not match what that class really provides. The renderer wrapper is also assembled by setting a field after construction. I want channels, groups, persons and big-picture styles produced exactly as Notifee produces them, with the same app context, so notifications come out the way JavaScript configured them.

Today, kinds 7 and 8 of DispatchCallable build a NotificationChannel or NotificationChannelGroup from a ChannelConfig or GroupConfig bundle. They then get a NotificationManagerCompat from MapReader.context. Kinds 9 and 10 call NotificationAndroidStyleModel.a and .b, and kind 2 creates a WebViewRenderProcessImpl and assigns the boundary to its field afterwards. AppLog is imported from app.ads.loader. The problem is that MapReader is a second source of context. If Notifee's context is set but MapReader's is not, channel creation fails or uses the wrong app. The short helper names on the style model also do not line up with the model's real members.

I'll take the context from Notifee.getContext() and assert it non-null. A missing context should fail loudly, not quietly skip channel creation. For the person and the big-picture style, the real work sits in the model's private lambdas, lambda$getPerson$0 and lambda$getBigPictureStyleTask$1. Exposing them or copying their bodies would let my version drift from Notifee's, so I'll reach them by name through HiddenMembers.call. The cost is that a rename inside the model only breaks at runtime, and the tests must catch that. WebViewRenderProcessImpl gets its boundary through the constructor, so the object is never half-built.

AppLog is taken from the logging package instead, whose AppLog gains a sound resolver: a full address stays as is, "default" maps to the system notification sound, any other name is looked up as a raw resource, and null means no sound. The channel branch probably relies on it, so the import has to change. The MapReader import goes away. Other callers of the old AppLog location still need a look.

A Robolectric test should set Notifee's context to the test application first. It should then check these cases:
- A bundle with name "Ada" and id "7" yields a Person with that name and key.
- A type-0 style model yields a BigPictureStyle, even with a missing picture.
- A group with description "d" and a channel with importance 4.0, badge off, lightColor "#FF0000" and no sound come out with importance 4, no badge, that colour, a null sound and the group's description.
- A channel without a name throws NullPointerException before anything is registered.
- The remaining deferred tasks still run in order.